The event reporter and several other call sites reach into LoginUtils in a way that no longer matches how it exposes the device MAC, manufacturer, model and token. They need to match its current shape so the project builds and reports still send correct values.

Track.report fills mac_address from LoginUtils.getPhoneMac(). If that is null or empty, it uses getManufacturer() + "_" + getPhoneModel() instead, so the field is never blank. LoginUtils now appears to expose phone MAC, manufacturer and phone model as properties, not getter functions, and the token through getToken(). So the getter-style calls here probably no longer resolve. The matching edits elsewhere point the same way: token property reads become getToken() in the addToken link builder, fetchUserBlackStatus and FeedBackSubmitDialog.pushAccScore. Track.report already calls getToken() and needs no change there.

I switch to the property reads and leave the logic as it is. The fallback still applies when the value is null or empty, and the other fields (account_token, client_version, os_type) stay as they are. I still need to check that no other caller uses the old getter names. A test should confirm that an empty or null MAC gives manufacturer_model and that a real MAC passes through unchanged.